The dark-theme binding in the user card binder no longer matches the classes and layout it works against. The root layout's bottom bar container, top and bottom mask views and save button have new names, and some may be missing from a layout. The binder's own page and block fields and the user info layout's accessors have also been renamed. The binder should build against these and behave as before: show the bottom bar and masks, hide the save button, sort the first card's blocks by type, and wire the same click listeners.

Today bindDarkTheme shows floatLayoutContainer, topShadow and bottomShadow on the root, hides saveButton, and stores the page in this.page and "dark" in a theme field. It then walks the first card's blockList and assigns block types 1093 to 1097 to videoBlock, userBlock, buttonBlock, contentBlock and imageBlock. Later it reads buttonBlock for the agree button, calls bindContent, and sets click listeners on the avatar, name and VIP views through getAvatar(), getName() and getImgVip(). Those names no longer exist on the classes the binder uses, so the fix is to point each reference at its current name.

The root views are now bottomBarContainer, topMaskView, bottomMaskView and saveButton, and I reach them with safe calls. A layout without one of them then skips that visibility change and does not crash. The page goes into mPage. The block fields become video, userBlock (unchanged), buttons, back and pic, and the buttons lookup for the agree item follows the rename. The comment before bindContent must now say that the content block is back. The user info layout exposes avatar, name and imgVip as properties, so I use those. This matches other files, which now use getters such as getLoadingView() in place of direct field access.

The riskier change is theme. I make it a local val set to "dark" and keep it before the block loop, as the existing comment requires. The reads later in this function see the local. I still need to check whether bindContent or any other method read the theme field. If one does, it would no longer get "dark" from this function, and that has to be settled first. The rule that an absent block type keeps the field's earlier value still holds with the renamed fields, so a page that lacks a type can show a stale block from an earlier page. That behaviour does not change here.

A test should bind a page whose first card holds one block of each type. It should check that the bottom bar and masks are visible and the save button is gone, that each block lands in its renamed field, and that avatar, name and VIP taps reach the binder's listener. It should also bind against a root where the save button or a mask is missing and check that nothing throws.